The credit-restricted bottom sheet in the cart no longer compiles against the current shared compose components and the cart product model. Its image helper import, its typography style accessors, and the product fields it reads have fallen out of sync with those libraries. I want the screen to build again and keep rendering the same title, warning, and list of restricted products (image, name, price), with stable list keys.

The screen imports imageRequest from the compose utils package, calls the typography styles as functions (h1() and body1() on LocalTPTextStyles), and for each restricted product reads id for the LazyColumn key and imageUrl for the picture. Those references probably no longer match the shared compose components and the product model, so the file fails to build. The typography entries now look like plain properties, the image helper appears to be named imagePainter, and the product exposes cartItemId and image instead. The fix is to follow those APIs. I import imagePainter with an alias of imageRequest so the call sites inside Product keep working untouched. Renaming every call site would be cleaner, but the alias keeps the edit small. I still need to confirm that imagePainter takes the same arguments and returns something the Image call accepts, since the alias only hides the name.

The change of key matters most. Keying items by cartItemId instead of id means two cart lines for the same product no longer collide. A duplicate key would crash the lazy list, so cartItemId is probably the better key anyway, provided it is unique per line. I should also check that image holds the same kind of value the old imageUrl did. A screenshot or UI test should render the sheet with two entries that share a product but have distinct cart item ids, and check that the title and body styles still apply.